The hashCode of Msg goes through helper classes with unclear names (H_2, F.m_2) and imports from packages like P1 and x, so nobody can tell which fields are folded, in what order, or how nulls are handled. It should be plain Java over standard library calls, give the same values as today and still agree with equals.

Right now Msg.hashCode nests H_2.b and H_2.a calls, starting from Integer.hashCode(id) * 31. senderId goes in first, then type, content, filePath, createdAt, name and roleTitle, each passing multiplier 31. After that, F.m_2.b folds in deleted and the result is added to Long.hashCode(fileSize). Going by the Javadoc and the argument shapes, H_2.b probably means acc * 31 plus a null-tolerant hash of the object, H_2.a probably means acc * 31 plus an int hash, and F.m_2.b probably folds the boolean and then multiplies by 31 once more. I will write that arithmetic out inline with Integer.hashCode, Objects.hashCode and Boolean.hashCode, and point Intrinsics at kotlin.jvm.internal. I prefer this to renaming the helpers because nothing else would then depend on them. The same rewrite is also going into Notif, AdminUser and CallReq.

The term order must not change. The comment says deleted and fileSize come last and have to track equals, and fileSize is added outside the final * 31. name goes through H_2.b like the other strings today, and I will hash it with name.hashCode(), not through Objects. Whether H_2 and F.m_2 are still used anywhere needs a look. A test should pin hash values for a fixed Msg, check that equal messages hash equally, and check that null type, content, filePath, createdAt or roleTitle do not throw.